Converting a Colman document into a corporate insurance pledge agreement fails with a NullPointerException when the document's insurance has no insurance object container. The number of objects already handles this case, but the number of lots, the project description and the lots description do not. The converter should produce an agreement in this case too, with zero lots, an empty project description, and whatever the lots description conversion gives for a missing value. Documents without object data are valid input and should still convert.

Right now the converter reads getPrnInsuranceObjectContainer() in a chain for three fields and then dereferences the result with no check: getPrnNumberOfLots(), getPrnProjectDescription() and getLotsDescription(). When the container is null, each of these throws. setPrnNumberOfObjects sits between them and already guards with insurance.getPrnInsuranceObjectContainer() != null, falling back to BigDecimal.ZERO. So the code already has a pattern for this, and I follow it here.

I add a null-container check ahead of each existing condition, using short-circuit evaluation. For lots, a null container falls into the same branch as a null lot count, which gives BigDecimal.ZERO. That matches the existing comment that a missing number of lots prints as zero. For the project description, a null container gives "", which matches the existing fallback. For the lots description, I pass null into convertInsuranceObject. That method probably already accepts null, since getLotsDescription() could return null today, but I still need to check that it does.

I keep the rest of each expression as it is, still reading through colmanDocument.getInsurance(). A tidier option would be to pull the container into a local variable. But insurance appears to be the same object, and the smaller edit keeps the behaviour easy to compare. A test should convert a document whose insurance has a null container, and check that no exception is thrown, the number of lots is zero, the project description is empty, and the lots description is what convertInsuranceObject(null) returns. A second case with a populated container should confirm the values still pass through unchanged.